When the calendar data for a ChallengeCalendarStore is loaded, the subscription is not stored on the store when the stream is subscribed. The branch also still uses the old database-backed loading path and handlers that do not fit ApiRequest now that it is generic. The calendar load should go through the shared request flow, record its subscription as soon as it is subscribed, and deliver results and errors through the standard handlers.

In the fallback branch of DataLoader, the param is cast to ChallengeCalendarStore and annotated as a plain ApiRequest. The stream starts from store.database() and is flat-mapped through LoadAction(store, 3, token). ValueAssigner(store, 2) is attached with doAfterNext, and the handlers are ParamLambda(5) and ResultHandler(4). ValueAssigner is a Consumer of a reactive-streams Subscription and writes it into store.subscription. Hooking it to doAfterNext is the wrong point in the stream, because it runs after each emitted item and not when the subscription is created. doOnSubscribe is the hook that hands it the Subscription, so that is where it belongs, and that is the real fix.

ApiRequest is becoming generic, and ValueAssigner now takes ApiRequest<*>. Keeping the raw ApiRequest annotation would no longer compile, so I let the type be inferred from the cast. I am also moving the source to store.asFlowable() flat-mapped through ApiCallFunction(11, store), with ErrorHandlingLambda(15) and ResultHandlingLambda(17), so this branch matches the shared request flow and drops the old reflection and ads helpers. The other when branches still need a check against the generic ApiRequest. A test should confirm that store.subscription is set at subscribe time, before any item arrives, and that errors and results reach the new handlers.